In CommonApi.resetPassword, the parameter named code is sent as "forgot_key". It must hold the key returned by resetPassword1, not the SMS code. Callers are easily misled by the name. The parameter should be named for what it carries, and its doc comment should stop having to warn against its own name.

Today resetPassword takes phoneStr, code, pwd and confirm, and puts code into the map under "forgot_key". The Javadoc begins "Despite its name", which shows the name itself is the problem. A caller reading the signature would reasonably pass the SMS code. Renaming the parameter to forgotKey fixes this at the source. It changes nothing at runtime: the map keys, the parameter order and the parameter types stay as they are, so existing callers compile unchanged. I'll reword the comment to say plainly that forgotKey is sent as "forgot_key" and must be the key from resetPassword1.

Callers still need a look to confirm they pass the resetPassword1 key and not the SMS code. A misleading name may already have produced a wrong call site. The same kind of renaming is worth doing elsewhere: mAvatarPath becomes mCropPath, and misnamed local variables and listener parameters get the names of what they hold. This is behaviour-neutral, so no new test is needed. An existing test, if there is one, should still check that the second argument lands under "forgot_key".